The rooms and cars search form view models still cast their `view` to the screen-specific interface (`IRoomsFormView`, `ICarsFormView`) every time they open the calendar picker. The view should be reachable with its proper type directly, so these casts go away. Then the compiler, not a runtime cast, guarantees that the attached view can show the calendar picker, and the date-picking code reads cleanly.

Right now both date-change paths in `RoomsFormViewModel` build `CalendarPickerArguments.Rooms` from the check-in and check-out dates and call `(view as IRoomsFormView?)?.showCalendarPicker(arguments)`. The cars form does the same with `ICarsFormView`. The cast exists because the `view` inherited from the base view models is typed more loosely than the specific form interface. That hides a contract the compiler could enforce: if the wrong view were attached, the cast would fail at runtime instead of at compile time. The fix belongs at the source. The base classes (`BaseRoomsFormViewModel`, `BaseCarsFormViewModel`) or their common ancestor should expose `view` already typed to the form interface, probably through a generic view parameter. Then these call sites can simply use `view?.showCalendarPicker(arguments)`. A shared helper that does the cast would only move the problem somewhere else.

After that, the `IRoomsFormView` and `ICarsFormView` imports are unused here and can go. The calendar observer registration and `onDateChangeSuccess` handling stay exactly as they are. Those other files need checking so every subclass and every place a view gets attached still compiles with the narrower type. The null-safe call still skips the picker when no view is attached. A test should confirm that the attached view receives `showCalendarPicker` with arguments built from the current check-in and check-out, or pick-up and drop-off, dates, and that calling with no view does nothing.